The progress tracker detail screen mishandles two inputs. If someone confirms the add-value dialog with the field left empty, that should simply close the dialog and record nothing: no new body-metric entry, and the latest stored value unchanged. If the app is opened through a link for a metric that does not exist, such as /fitness/progresstracker/shoe_size, the screen should still open, but its add button must do nothing rather than offer to record a value for a metric the app does not know. Both cases should be covered by a test.

The detail screen test already opens the screen, taps a list row to get the ValuePickerDialog, and checks the bodymetrics table directly with raw queries. The two paths it does not exercise are confirming with an empty value and opening the screen for a metric name with no definition. An empty string probably either fails to parse or turns into a bogus value. An unknown metric probably leaves the screen with nothing to attach a new value to, so fab_add could crash or open a pointless dialog. I still need to check how the activity resolves the metric from the link and where the positive button reads valueInput before I decide where the guards go.

For the empty value I want the positive button to dismiss the dialog and skip the write. I am not keeping the dialog open or disabling the button, because the test asserts the dialog is no longer showing. For the unknown metric I prefer leaving the screen open and making the add button inert. Closing the activity or showing an error would be a bigger behaviour change than the link case needs.

The test should tap the first row, clear valueInput, and press the positive button. It should then check that there are still exactly two non-deleted rows and that the newest is still 80.5. Next it should go through the real navigator, using openProgressTrackerDetail("shoe_size") from a host activity's ActivityComponent. It should build FitnessProgressTrackerDetailActivity from the started intent, tap fab_add, and assert that ShadowDialog's latest dialog is the same object as before, so no new dialog appeared. That needs assertSame imported, and the main looper idled after each step.